Clickable notification messages with highlighted text misbehave. When several phrases are highlighted, only one of them ends up colored. If a highlight phrase does not occur in the message, rendering crashes. Tapping a message whose highlight list is empty also crashes. Every matching phrase should be colored, and missing or empty highlights should be skipped quietly.

Right now one ForegroundColorSpan is created before the loop over extra.highLights, and that same object is passed to setSpan for every entry. A Spannable holds a given span object only once, so each later setSpan moves the color to the new range and only the last phrase stays colored. The fix is to build a fresh span inside the loop for each highlight. The start index comes from indexOf. When the phrase is absent it returns -1, and setSpan then gets a negative start and will probably throw. I'll skip that entry with return@forEach. A broader check around the whole loop would drop every highlight because one of them is bad. The end calculation repeats the same indexOf as start, so after this guard it is non-negative as well.

In onItemClick, highLights?.get(0) throws on an empty list. Using firstOrNull() keeps the null-propagation chain intact, and a null navigation already means no action is taken. Tests should cover three cases: two highlights that both end up colored, a highlight text missing from the message that renders without crashing, and a click on a message with an empty highlight list that does nothing.